The team member presenter no longer lines up with the current view contract and cloth service, so the team screens do not build. It needs to build again. A successful team application should start the upload rather than only show a result, and eviction outcomes should still reach the user.

Right now the presenter reads `clothService.applyInfo` in property style. It passes a code-1 apply response to `view.showApplyResult` and an evict response to `view.showEvictResult`. The service now probably declares `getApplyInfo()` as a plain function, so I call it explicitly. The `View2` contract has changed too. A successful apply, meaning a successful HTTP response with code 1 and a non-null body, now hands the data to the view to start the upload service. The evict body goes to `showApplyResult`, which probably now takes `Resp<Team.Evict>`; I still need to check that signature. The failure paths stay as they are, so a network failure still calls `showEmpty`.

The rank presenter has the same contract drift and needs casts to `Resp<List<Manager>>`. Every activity that implements `View2` has to be updated to match. A test should confirm that a code-1 apply response starts the upload exactly once and that an evict body reaches the result display.